The backup feature reads its root folder through a server accessor whose name suggests a URL prefix, not a filesystem location. Anyone reading the backup code cannot tell that it uses the configured backup folder, and it is easy to break by pointing that accessor at something else. Other misnamed server settings are being renamed to match what they hold. The backup code should visibly take its root from the configured backup path in every place it builds, lists, restores or checks for backups, and it should behave exactly as it does now.

The backup manager gets one root folder from `server.getUrlPrefix()`. It uses it in several places: the null check that disables backups, the root folder scanned for all surveys, the per-survey folder `root/inSurvey` listed for zip files, the source and timestamped target paths built with `FilePaths.resolve` when restoring, the script folder made with `mkdirs`, and the `inSurvey_yyyyMMddHHmmss.zip` name retried while such a file exists. Every one of these treats the value as a directory on disk. The name `getUrlPrefix` says nothing about that, and the same kind of mismatch runs through the server class. There `getHelpUrl2` gives the base path and `getFooterText` gives the models folder, and the fields are being renamed to what they hold.

I could add a comment, or keep the old accessor and wrap it. But the rest of the rename takes the plain route: callers use accessors named after the setting, such as `getBasePath`, `getModelPath`, `getSurveyPath`, and `getJdbcUser`. So here I replace every call with `server.getBackupPath()`. If I left even one call on the old name, the null check and the path building could read different settings, so all of them must move at once.

The behaviour must not change. When the backup path is null, `backup` returns false, the two listing methods return an empty map and list, and the restore method returns null. A locked survey still skips the backup. A missing root or survey folder still gives empty results, and a failed `mkdirs` still returns false. The server class needs an accessor under the new name that returns the `backupPath` field. Other callers of `getUrlPrefix` still need a look, to decide whether the old name stays for anything. `SurveyDataStore` fills its own `backupPath` from `getSupportEmail()`. It is unclear whether that gives the same folder, and that needs checking so that backups and moved respondent files end up in the same tree.

A test should configure a backup folder and check that a backup of an unlocked survey creates `backup/survey/survey_<stamp>.zip`. That file should then appear in both listing methods. Restoring it should resolve to `backup/survey/<timestamp>/file`. With no backup path set, the test should check that `backup` returns false, the lists come back empty, and restore returns null.